The contact list screen no longer builds against the current transaction layer. It still calls the old request-sending method on its transaction objects, and its msgTrStatus handlers are marked as overrides of something the callback interface apparently no longer declares. The screen should compile again. Contact-list paging and contact search must send the same requests with the same arguments as they do today.

Right now the fragment pages the contact list by calling contactTran.requestData with P_Code, the send message and true. The search path calls searchTran.requestData with "COLABO2_CHAT_CNPL_R001" and false, after setting the page number, page size and search word. The transaction class, probably the same ComTran used in other screens, now exposes this operation as sendRequest. Neighbouring screens are moving their requestData and msgTrSend calls to that name. So I switch both call sites to sendRequest and leave the arguments exactly as they are. The boolean stays true for list paging and false for search, and the trcode and message building are untouched.

The msgTrStatus methods, one in the anonymous callback and one on the fragment itself, carry @Override. Those annotations probably no longer match a method in BizInterface, which breaks compilation. I drop the annotations but keep the empty methods rather than delete them, because something may still call them directly and that needs a look. Other callers of requestData across the project also need checking. A test should pin down that paging still sends P_Code with the true flag and that search sends COLABO2_CHAT_CNPL_R001 with the search word and false.